NapFragment compares activity results against the bare number -1 and passes bare 8 to setVisibility on several views: the submit-all bar, the sleep position and sleep result rows, and their separators. A comment is needed just to explain that -1 means "OK". Readers have to know the Android constant values by heart to follow the code, and it is easy to slip in a wrong number. The fragment should use the named framework constants instead, matching the cleanup of the related fragments and callbacks, with no change in behaviour.

In onActivityResult, NapFragment handles two request codes. For 1002 with resultCode -1, it clears waitingResult and calls dismissKeyboardAndPop. For 1004 with resultCode -1, it only pops. A comment explains that -1 means RESULT_OK. In setup, the header's rlSubmitAll and the sleep position/result rows and separators are hidden with setVisibility(8), which is View.GONE. None of this is wrong. It is just opaque, and the same cleanup is going into ReportsSingleFragment, SleepClickListener and SleepOptionResultCallback, so this file should match.

I'll use Activity.RESULT_OK and View.GONE. Activity.RESULT_OK is -1 and View.GONE is 8, so behaviour stays the same. I could introduce local constants or a helper, but the framework names are already the canonical ones, so that would add nothing. The constants are compile-time, so nothing changes at runtime. The request codes 1002 and 1004 stay bare numbers. Naming them would mean coordinating with whoever launches those requests, which is a separate concern, so I leave them. I'll trim the comment to drop the "-1 means RESULT_OK" part, since the constant now says that. I'll keep the note on how the two request codes differ.

The code needs an import of android.app.Activity. View should already be in scope because the fragment inflates views; I'll confirm that when compiling. I should also check for any remaining literal visibilities, such as 0 or 4, elsewhere in the fragment. Tests only need to confirm that the behaviour is unchanged. A RESULT_OK for 1002 should clear waitingResult and pop. A RESULT_OK for 1004 should pop without touching waitingResult. A cancelled result should do nothing. The hidden rows should report GONE after setup.